ClearCacheRepoImpl_Factory implements an interface named c_2 and takes its DAO through a type named a_2. Both names are unclear, so it is hard to see what contract the factory meets. It should implement the standard Dagger factory interface and take a standard javax.inject provider for the DAO, matching the other generated factories.

Right now ClearCacheRepoImpl_Factory implements c_2 from package Bf. Its daoProvider field, its constructor parameter and the static create method all use a_2 from package Jg. get() pulls the DAO with daoProvider.get(), casts it to ClearCacheDao and passes it to newInstance. These types carry no meaning, and the Hilt module factories that sit beside this one (ClearCacheModule_ProvideClearCacheRepoFactory, DeleteDownloadModule_ProvideDeleteDownloadRepoFactory, SeriesDetailsModule_ProvideSeriesDetailsRepoFactory and others) are moving to dagger.internal.Factory and javax.inject.Provider in the same pass. This factory should follow the same convention.

The fix here is a type swap only: replace c_2 with Factory and a_2 with Provider in the imports, the field, the constructor and create. get() and newInstance keep their behaviour. This class has no O4.c_2.h null-check, unlike the module factories, so nothing changes toward Preconditions. Callers that construct this factory with an a_2 argument probably need updating and still need a look. A test should build the factory from a Provider that returns a ClearCacheDao and confirm that get() returns a repo.